The startup controller factory still depends on the project's own local supplier and registry types. It implements ValueSupplier, and it reads bound context and optional values by casting providers to AccountRegistry and reaching into that type's value field. Other factories are moving to Guava's Supplier and Dagger's instance-factory binding. As long as this one keeps the old types, the code base holds two different ways of expressing the same bindings, and this class breaks whenever its context or optional providers are supplied the standard way. Both products, mode 0 and the default mode, should keep working with those providers.

Today StartupControllerFactory implements the local ValueSupplier interface. In its switch on mode it builds one of two products. Case 0 calls createController and passes some providers themselves, such as idleSource, trimSource and backgroundSource, instead of their values. The default case calls createCriticalExecutor, where the same fields play different roles. Three reads bypass get(): contextSource in case 0, and both clockSource and contextSource in the default case. Each is cast to AccountRegistry and its value field is read. So those providers must be AccountRegistry instances or the cast throws ClassCastException. Related factories are already switching to Dagger's InstanceFactory and Guava's Supplier, and once the bound instances arrive as InstanceFactory, these casts here will fail.

I will make the class implement com.google.common.base.Supplier and change those three reads to cast to InstanceFactory and call get(). I could drop the casts and just call get() on Provider, which would be more general. But the neighbouring factories keep an explicit cast to the concrete binding type. Staying consistent with them keeps the assumption about the binding type visible and matches how the rest of the migration reads. The other casts stay as they are: SetSupplier, RegistryProvider and BooleanSupplier. Argument order and which fields are passed as raw providers also stay unchanged, because createController and createCriticalExecutor depend on that specific field mapping.

Whoever wires this factory must now hand it InstanceFactory instances for those three fields. Probably the callers and the component that builds it need a look, along with any remaining users of ValueSupplier and AccountRegistry. A test should build the factory in both modes with InstanceFactory-backed context and optional providers. It should then check that the controller and the critical executor get the exact bound Context and Optional objects, and that the raw providers reach the right parameters.